The startup test launches MainActivity and then reads the action bar title and the drawer entries. It never runs the background work that MainActivity schedules through an alarm for "now". So the test checks a state a real phone would never show. The test should see the app as it looks after that alarm has run.

Right now `start()` calls `launch()` and goes straight on to print the support action bar title and walk the `left_drawerlist` adapter. Under Robolectric an AlarmManager alarm is only recorded and never fires. The pending work that MainActivity schedules for the current time is probably what fills in data the drawer or title rely on, and here it stays undelivered. The test then checks a half-started app.

I want the test to act as the host and deliver the alarm, as a phone would. I get the shadow of the activity's AlarmManager, take `getNextScheduledAlarm()`, send its `operation`, and then call `settle()` so whatever that triggers can finish before anything is asserted. I could instead call the alarm's target directly, but sending the scheduled PendingIntent keeps the test tied to what MainActivity actually scheduled. If no alarm is scheduled, `getNextScheduledAlarm()` is probably null, and the test fails loudly. That is the check I want to pin down: launching must schedule the alarm.